The Xmas dialog composables no longer compile against the current action API. The action variants were renamed from HideDialogAction and RefreshAction to HideDialog and Refresh. The value read from LocalActionHandler also has to be used as an ActionDispatcher. The close button and the QR-code validation dialog need to dispatch the renamed hide action again. Closing or dismissing the dialog must still hide it exactly as before.

In this file, CloseButton and ValidateQRCodeDialog take LocalActionHandler.current as it is. They call invoke with XmasViewModel.XmasAction.HideDialogAction, from the icon's clickable and from the Dialog's onDismissRequest. Other files in the module follow the new convention. They cast the handler with "as ActionDispatcher", and CloseActionLambda, DismissActionLambda and ScanAgainActionLambda send XmasAction.HideDialog. This file has to match, or the old variant name will not resolve and the handler type will not fit how the rest of the Xmas UI dispatches.

I am doing what the sibling composables do: import ActionDispatcher, cast the local at both sites, and switch both invocations to HideDialog. Wrapping the handler in a helper would be an option, but the nearby code uses the plain cast everywhere, so I keep it consistent. The cast throws ClassCastException if the provided handler is not an ActionDispatcher, the same risk ScannerPanel already notes. The unused rememberCoroutineScope calls and the layout stay as they are. A test should check two things. Clicking the close icon sends exactly HideDialog once. Dismissing ValidateQRCodeDialog sends exactly HideDialog once. Both should match what CloseActionLambda and DismissActionLambda send.